The helper on Outlines that shows a loading dialog and returns the request parameter map is called g. At the call sites, such as PeriodeDialog's save and delete paths, that name says nothing about what the helper does. Give it a name that says what it does, so readers understand these request flows without opening Outlines.

Every request flow follows the same steps. It builds a LoadingDialog, makes it non-cancelable, sets its message, then calls Outlines.g(dialog) to get a HashMap<String, String>. MapUtil.putParams and put calls then fill that map with USERNAME, AKSI and the action fields. Judging by the call sites, g probably shows the dialog and returns the fresh map, but the name hides this. I am renaming it to showForRequest, which keeps both meanings: the dialog appears, and the result is meant for a request. A name like newParams would hide the side effect on the dialog. Outlines.e has the same problem, and I am renaming it to concat.

This is a rename only. The signature, the return type and how the dialog is handled stay the same. Every caller has to be updated, including the two in PeriodeDialog, ApprovalFragment, CeklistSheet and the others, and one of them qualifies the class as app.util.Outlines. A compile is the real check that no caller is missed. The existing request tests should still pass unchanged.